When a position's strategy config is fetched, its policy id is not recorded anywhere. The rest of the SDK cannot look up which policy a given ad position is running under, for example for reporting or dispatch decisions. The policy id should be kept per position whenever a valid config arrives.

PositionConfigFetcher posts to MobMediaApiService.adListUrl and parses the response into MobPositionConfig with Gson. If the config is non-null and passes checkParamsValidity, it hands the config to onSuccess. Otherwise it reports an invalid-config failure that includes the positionId. The policyId on the config only lives as long as the caller keeps the object, so code elsewhere that needs the active policy for a position has no shared place to read it from.

I'll record it in MobMediaPolicyInfoManager, keyed by positionId, right inside the validity branch and before onSuccess is scheduled. That way only validated configs are stored, and the value is already in place when success callbacks run. Storing it centrally in the fetcher beats relying on each onSuccess caller to remember. The manager and its putPolicyId still need a look. A repeat fetch for the same position should probably overwrite the old value, and a null or empty policyId may need handling. A test should check that a valid response stores the id for its positionId, and that an invalid response stores nothing.